When loading the next page of the Tuan feed fails (for example, the server is unreachable), the load-more never finishes and the same page is not requested again. After the network recovers, scrolling to the bottom should fetch that page again, so the feed can continue.

Today, when a page fetch fails, getFromUrl sends a bare -1000 or -1001 to myHandler. Nothing in that message tells the handler which request failed, and obtainMessage is called and its result thrown away. The handler probably just shows the error toast. The feed's refresh or load-more is never completed, and currentPage has already been advanced, so the next try would skip the failed page or never fire at all. The comment-list and reply fetches have the same problem.

I'll put the request code into arg1 of the failure message for all three fetches (get_tuan, get_tuan_comment_list, get_tuan_comment_replay). A single helper can then, per code, step the page counter back and call refreshComplete on the right list. Unknown codes change nothing. This is simpler than separate error codes for each list. The handler's -1000/-1001 cases still need to be checked so they call this helper as well as showing the toast. The test stops the stub server, scrolls to the end, waits for the network-error toast, and restarts the server. It then scrolls again and expects 12 inner rows, which proves the failed page was fetched again.